In the gold miner game, when the countdown reaches nine seconds the clock turns red and a looping ticking sound starts. If the player then picks up a time bonus, the clock climbs back above nine and later passes nine again. Another loop then starts while the first one is still running, so two ticking streams play at once, and one may keep going past the end of the round. Only a single ticking sound should play each time the clock enters its final seconds.

Today the timer loop in GoldMinerActivity decrements `time`. Each time it hits exactly 9 it colors `mTimeText` red, sets `mSoundTickingclock` to loop and calls play(). Nothing stops the earlier loop when a bag adds time and the count later comes back down through 9, so a second looping stream starts. I believe play() on a SoundPool-backed Sound opens a new stream and that stop() ends only the newest handle, so one end-of-round stop would probably leave the older loop running. The simplest fix is to call stop() on the sound just before setLooping(true)/play() at the nine-second mark. On the first pass there is nothing to stop, so that call does no harm. I could instead track whether the loop is active, or stop the sound when the bonus is collected, but the bonus paths are elsewhere. Stopping at the one place that starts the loop keeps the rule local.

The test in GoldMinerActivityTest should swap in a counting Sound through reflection on `mSoundTickingclock`. Its play() increments a counter and its stop() decrements it down to a floor of zero, modeling a stop that ends only the newest stream. The test lets the clock reach 9 and expects one stream. It then seeds `random` to 3 so the catch at 130 yields the +10 s bag, waits for 9 again and expects still one. When the loss scene arrives it expects zero streams, so the end-of-game path has to stop the remaining loop.